Playback from the episode picker dialogs is routed through several differently named AppUtils helpers, such as openEpisodePlayer and openMoviePlayer, and other listeners use still more names for the same act of starting a stream. The model classes are also imported from package locations that the rest of the code no longer agrees on, for example AnimeItem, Episode and Episode2. Callers should share one playback entry point and use consistent imports, so the dialog listeners stay readable and compile against the current model packages. What each dialog button plays should not change.

DialogActionListener's onClick switches on a mode. In three of its branches it starts playback and then hides the dialog. The HomeResponse branch takes the first episode's first video link. The Episode2 branch uses the episode's own link. The plain Episode branch takes the first video from getVideos(). The first and third call openEpisodePlayer and the second calls openMoviePlayer, each with a context, link, episode and settingsManager. Other listeners do the same thing under names like launchEpisodeLink, playLatestEpisodeLink and startStreamEpisode. The helpers differ in the episode type they accept, and some callers also pass appConfig instead of settingsManager or use a six-argument form.

I'm replacing them with a single playEpisode name and letting overloads on Episode versus Episode2 pick the right behaviour. That works better than another round of per-caller wrappers. I'll also point the imports at h9.AnimeItem, episodes.Episode and episodes.Episode2, which matches the other listeners that now import from those packages. Each call keeps its arguments and its dialog.hide(), so the link chosen and the dialog handling stay as they are. The existing get(0) assumptions also stay, including the documented throw on an empty video list.

I still need to check that AppUtils has playEpisode overloads for (Context, String, Episode, settingsManager type) and (Context, String, Episode2, settingsManager type). I also need to check that overload resolution picks the intended one, especially where another listener passes appConfig instead of settingsManager and where an extended six-argument form is used. Any leftover callers of the old names have to move too. A test should confirm that each branch passes the same URL and episode object as before and still hides the dialog.